The library-collection helpers in the game launch service pass around a parameter called `libSet`, but it is not a set. It is an ordered map from artifact key to resolved path, and it also holds native jars keyed by their path. The name suggests set semantics, which hides how the code really works: a later entry for the same artifact replaces an earlier one but keeps its classpath position. Readers have to dig in to learn this. Please rename it so the name fits what it holds, and keep the Javadoc in step. Launch behaviour must not change.

Today `collectLibrariesFromVersion` reads a version JSON and adds its `libraries` through `addLibrariesToClasspath`. If the JSON has `inheritsFrom`, it resolves the parent JSON under `versionsDir` and recurses, with `visited` keyed by the normalized absolute path to stop cycles. Before it recurses, it copies the current contents into `own`. After the recursion returns, it calls `putAll(own)`, so the child's path wins for any shared artifact key. `putLibrary` skips null or missing paths and uses `artifactKey(mavenName)` as the key, or the path itself when there is no key. Natives found under `downloads.classifiers` go in with a null name, so they are keyed by path.

The structure these methods share is a `LinkedHashMap<String, String>`, yet every signature and Javadoc calls it `libSet`. That is misleading. The behaviour the comments stress is map behaviour: `put` on an existing key replaces the value and keeps the key's first position, and the child's entries are written back over the ancestor's. A reader who sees "set" expects duplicates to be ignored and may miss that replacement happens at all. The name is also too narrow, since native classifier jars end up in the same map.

I plan to rename the parameter to `entries` in `collectLibrariesFromVersion`, `putLibrary` and `addLibrariesToClasspath`, and to update the `{@code ...}` references in their Javadoc. I considered two more specific names. `classpath` would blur it with the final joined string that is probably built from the values somewhere else. `libraries` would clash in spirit with the JSON `libraries` array read in the same method. I also considered changing the type to a real set so the name became true. That would break the per-artifact replacement and the child-over-ancestor override, which depend on keyed lookup, so the type stays as it is. The same sweep of misleading local names seems to be going on elsewhere, such as `mc` becoming `mainClass` in the mod loader service, and this rename fits that.

This is a pure rename with no behaviour change, so the edge cases are about scope. I need to confirm `entries` does not shadow a field or another local in any of the three methods. The `own` snapshot and `putAll` must keep working on the same map instance after the rename. The natives call must still pass `null` for the name so it stays keyed by path. Since `putLibrary` still drops missing paths, nothing about missing files changes.

The caller that first creates the map and calls `collectLibrariesFromVersion` probably still has a local with the old-style name. That needs a look, and it should be renamed too for consistency. No public API is affected, because all three methods are private.

Tests should pin down the behaviour so the rename is clearly neutral. A child version and its parent that declare the same artifact at different paths should give the child's path, in the first-seen position. A multi-level `inheritsFrom` chain should be walked fully. A cyclic chain should end. A library whose file is missing should not appear. Native classifier jars should appear keyed by their own paths. If those results are the same before and after, the rename is sound.